The click handlers in PreviewActivity name their View parameter `arg0`. The same kind of meaningless names show up across the gallery and cropping screens, along with misspelled members like `getP`, `setFeater` and `imageist`. We want descriptive, correctly spelled names throughout, so the code is easier to read and maintain. Behaviour must not change.

PreviewActivity registers three anonymous View.OnClickListener instances: the back toolbar icon, the share icon and the delete icon. Each overrides onClick(View arg0). None of the three bodies reads the parameter. The back handler finishes and shows the interstitial if it is loaded, the share handler builds an ACTION_SEND intent, and the delete handler calls imagedelete(). So renaming arg0 to v, the usual Android name, is purely cosmetic. It only touches the signature and cannot shadow or break anything in these bodies.

This is part of a wider naming pass. GridActivity, GridAdapter and My_CreationActivity get the same onClick change. My_CreationActivity's onItemClick also renames its parameters to parent, view, position and id, and filePaths.get now uses position. The imageist field becomes imageList. CropingView's getP and setFeater become getPoints and setFeather, so every caller in CutImageActivity and CutImageActivityTest has to move with them or the build fails. Rather than add tests just for a rename, the existing reset assertion on getPoints().isEmpty() is enough to confirm that behaviour stays the same.